When the email marketing screen handles back, it launches a generic, index-dispatched suspend lambda (ChipotleSuspendLambda2 with case 4). Nobody reading the fragment can tell what back actually does. The launched work should be spelled out at the call site so the back behaviour is readable and easier to maintain.

Right now shouldHandleBack in EmailMarketingFragment takes the SessionWorker from viewModelLazy. It launches ChipotleSuspendLambda2(value, null, 4) in that worker's viewModelScope and returns true. Case 4 of that lambda calls refresh() on the worker, so the real behaviour is hidden behind a magic index. I plan to replace it with a plain launch block that calls value.refresh(), plus a short comment pointing back to case 4 for anyone cross-checking. The same kind of inlining is being done for case 1 in LayoutState2. The import of ChipotleSuspendLambda2 becomes unused here and should go.

The launch is still fire-and-forget and shouldHandleBack still returns true unconditionally. That means back is consumed before refresh finishes, the same as today. I am not changing that timing. ChipotleSuspendLambda2 itself probably still serves other case indices, so I leave it in place.

A test should pin down two things. Calling shouldHandleBack returns true. It also triggers exactly one refresh() on the SessionWorker within viewModelScope.